The "most used" list in the sport type picker dialog shows the wrong sport types. Users expect it to offer the five sport types they have logged the most sessions with, so they can pick their usual activity quickly. Right now the list seems to pick up rarely used types and leave out the ones used most. The list should contain the sport types with the highest session counts, and this should be covered by a test.

In SportTypeViewModel the most-used list comes from a query on DradatroContentProvider.SPORT_TYPE_COUNT_URI. It projects "count(*) as count" and "sportType", and passes "count limit " plus NUMBER_OF_MOST_USED_SPORTTYPES as the sort string. With no direction the sort is ascending. The limit then keeps the least-used types, which is the opposite of what the section is for. The fix is to sort descending, giving "count desc limit ...". Because the limit is appended to the sort string, I keep that pattern and only add the direction. This does not change how the provider builds its query, and the limit stays tied to the same constant.

The test in SportTypeDialogTest should set up the local sessions store through LocalSessions. It inserts sessions so that every sport type has a different count: type 1 gets six sessions and each later type gets one fewer, down to type 6 with one. It then opens SportTypeDialog and reads the adapter of the popup_sporttype_most ListView. The checks are that five items are shown, that type 1 (the most used) is among them, and that type 6 (the least used) is not. Under the old ascending sort, type 6 would be included and type 1 dropped. I check membership rather than exact order, so the test does not depend on how the adapter orders its items.